The complete-profile screen no longer matches its UI state. The state now models the form as a province dropdown and a dependent city dropdown, each with its own loading flag and error. It also has a general loading flag, an error message, a phone number, and a navigate flag with a destination. The screen still reads the older field names: entity and workplace types, geo-fencing, an auth error, "submitting", and a completion result. It also wires its text and submit handlers through reference classes the project no longer uses for this. Please rebind the screen to the current state and handlers so the form renders, validates and navigates correctly again.

The composable collects `resolvedViewModel.uiState` and reads many fields from `CompleteProfileUiState`:
- `completed` and a `CompleteProfileResult` for the navigation effect;
- `phone` for the read-only phone field;
- `entityTypeLabel`, `entityTypes`, `pendingProfile` and `profileStatus` for the first dropdown;
- `workplaceTypeLabel`, `workplaceTypes`, `geoFencing`, `selectedEntityType` and `locationError` for the second dropdown;
- `authError` for the error text;
- `submitting`, which gates the button.

The name and national-ID handlers are remembered as `common.TextChangeReference`, and the submit handler as `actions.ActionReference`. The state class has moved to a province/city model, so these reads point at fields that no longer describe the form. The submit coroutine elsewhere already builds the state with `isLoading`, `errorMessage`, `errorCode`, `shouldNavigate` and a `NavigationDestination`, and it sends name, national ID, city, `provinceId` and province to `updateProfile`.

I map each read to its current counterpart:
- the navigation pair becomes `shouldNavigate` and `navigationDestination`, the latter typed `NavigationDestination`;
- phone becomes `phoneNumber`, still passed through `PhoneNormalizer.normalizeToUi`;
- the first dropdown takes `province`, `provinces`, `isLoadingProvinces` and `provinceError`;
- the second takes `city`, `cities`, `isLoadingCities` and `cityError`;
- the gate that enables the second dropdown becomes `provinceId != null`;
- the error text reads `errorMessage`;
- `canSubmit` uses `isLoading` together with the existing non-blank-name check.

I keep the local variable names and the `ProfileTypeDropdown` call as they are. The dropdown already takes a label, a list, a boolean, an error string and a selection callback, so only the data source moves. Renaming every local and the dropdown component would be tidier, but it would spread into that component and into the comments. The alternative is to keep the old fields as aliases on the state class, and that would leave two names for one thing. Rebinding at the read sites is the smallest change that stays correct.

For the handlers, the text callbacks become `login.LoginFunctionAdapter`, built with arity 1 and selectors 5 and 6. The submit callback becomes `app.verification.ScopedTask`, built with arity 0 and selector 2. The submit coroutine's own documentation calls itself ScopedTask case 2, which matches. Whether `LoginFunctionAdapter` dispatches 5 and 6 to `onNameChanged` and `onNationalIdChanged` still needs a look. The remember logic stays the same: a handler is rebuilt only when `changedInstance(currentViewModel)` reports a change or the slot is empty.

There are a few edge cases:
- The city dropdown must stay disabled until a province id exists. The id is `Integer` and nullable, so the null check is the right test, not the label.
- The error text and its spacer appear only when `errorMessage` is non-null. Its separate group keys keep the two branches apart, so that logic stays as is.
- The submit coroutine sets `isLoading` before calling the repository and clears it afterwards, so the button is disabled for exactly the request.
- `shouldNavigate` is a nullable `Boolean`, so the effect must treat null as "do not navigate".

Beyond this file, the view-model reference types and the state class must agree with these names. The navigation effect consuming `NavigationDestination` probably needs adjusting where it switches on the old result type.

A test should pin down the following:
- The city dropdown is disabled with no province and enabled once one is selected.
- `provinceError` and `cityError` appear under the right dropdowns.
- The loading spinners follow `isLoadingProvinces` and `isLoadingCities`.
- Submit is disabled while `isLoading` is true or the name is blank.
- A repository error shows its message.
- A successful submit triggers navigation to the destination carried in the state.
- The phone field shows the normalized number.